RecordFragment still types its local large-model switch observer with the app's own SwitchObserver. The offline model manager now fans out the kit's ILocalLMSwitchObserver. Registering and unregistering the fragment's observer must keep working, so it should share that type.

RecordFragment keeps a field, localLMSwitchObserver, typed as app.offline.SwitchObserver and bound to this::onLocalLMSwitch. Keeping it in a field means the same reference can be registered and later unregistered. OfflineModelManager now keeps its observers in a list of the kit's ILocalLMSwitchObserver and dispatches onChange(isOpen) to each one. So the fragment's field probably no longer fits the manager's register and unregister calls. I change the import and the field type to ILocalLMSwitchObserver and keep the method reference. I still need to check that onLocalLMSwitch matches onChange's single boolean parameter.

I could keep SwitchObserver and wrap it into the kit type at each call. But a new wrapper per call breaks reference identity, and unregistering would then silently fail. SmartOfflineDownloader, ReclistActivity, VPreferenceFragment, RecognizeService and DetailChildRecognizeFragment need the same swap. A test should check three things: the fragment receives a toggle once after registering, it receives nothing after unregistering, and a second observer still gets called.